The adapter and activity code contains misspelled or misleading identifiers. Examples are the double-underscore image path constants, the misspelled "ordr" field, the "managr" variable and a video list named as orders. This makes the code harder to read and search. These names should be cleaned up with no change in behaviour.

In Governing_Council_Adapter the static constant TEAM_IMAGE__PATH holds the team photo folder URL, and the bind method concatenates it with the "gcimg" value for Picasso. The doubled underscore looks like a typo. It is inconsistent with normal constant naming, and the same pattern recurs in Team_Adapter, Initiatives_adapter and Kerala_chapters_adapter. I'm renaming it to TEAM_IMAGE_PATH in the declaration and at its use. The string value stays the same, so the loaded URLs do not change.

The constant is public static, so other classes could probably reference it. I need to search the project for TEAM_IMAGE__PATH and update any other callers in the same pass, or the build breaks. There is no runtime behaviour to test. Success means the project compiles with no leftover references to the old name and the images still load from the same folder.